The assistant screen and other Compose screens pass their DAO observation streams to collectAsState as assorted local wrapper types (DataFlow, ArrayRef) instead of the standard kotlinx.coroutines Flow. The DAOs' observe methods should expose Flow, and every screen that collects them should treat the stream as Flow. That way the types line up across the data layer and the UI.

Right now AssistantScreenKt casts messagesFlow to flow.DataFlow before handing it to StateCollectors.collectAsState, starting from EmptyList.instance. The DAO interfaces and their implementations are moving from reactive.ArrayRef to kotlinx.coroutines.flow.Flow, so the stream this screen gets is a Flow, and the old cast no longer matches what the DAO actually returns. I'll change the import and the cast to Flow. The surrounding logic stays as it is: the empty-list initial value still makes size() and isEmpty() valid before the first emission, and the composer and the 48 flags argument don't change.

The same change has to reach ReportScreenKt's deduction and delivered-package collectors, FrameSuspendFunction's create call, and every DAO interface and _Impl observe method. I probably still need to check the remaining screens and callers for leftover ArrayRef or DataFlow casts. A test should pin down two things: the screen shows an empty list before the DAO emits, and it updates when the flow emits new messages.